Work history requests that come back with a non-success HTTP status are currently handed to callers as if they succeeded, with a null error and whatever body the response holds. Callers need failed statuses reported as errors so they can tell real data from a failed request.

Right now WorkHistoryCallback.onResponse always calls completion with response.body() and a null error, whatever the status code. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a server error looks like a success to the caller. On an error status the body is probably null, since Retrofit routes error payloads to errorBody. Either way, the caller gets no signal that anything went wrong.

I'll branch on response.isSuccessful(). A success passes the body through with a null error, as it does today. Anything else reports a null body and an Error whose message includes the status code. I'm keeping the completion signature unchanged so callers don't need to change, though they probably should start checking the error argument. Tests should check that a 200 delivers the body with a null error, and that a 404 or 500 delivers a null body with an error naming the code.